On the Xbox cheat screen, the player list row "Relentizar el tiempo" (slow motion) shows the wrong button sequence. It shows a different, shorter code. It should show the PlayStation slow-motion sequence translated into Xbox buttons, so that Xbox players entering it actually get the player slow-motion effect.

The player-codes array for Xbox in PlayStation, the one behind R.id.listPlay, has "Y, Izquierda, Derecha, Derecha, X, RT, RB" in the slow-motion slot. The test comment says this row should carry the PlayStation player sequence in Xbox buttons, not the world one, so the Xbox entry probably holds the world slow-motion code by mistake. The fix is to replace just that string with "X, LT, RB, Y, Izquierda, X, LT, Derecha, A". The array order has to stay the same, because the names list is probably matched to the codes by index. The entries before and after it (the Izquierda/Derecha sequence ending in RB, RT and the long LB/LT/RB/RT one) stay as they are.

The test for the Xbox button already opens the screen and checks the vehicle list. I'll keep a reference to the screen and also assert row 13 of listPlay, checking both the name "Relentizar el tiempo" and the new code. That pins the index and the exact text. It would be worth checking the world list separately to confirm that the old sequence belongs there.